The location recorder no longer builds against the reworked core SDK. The core now exposes its coroutine scope and the OIDC session differently. The authentication listener has a different logout callback, so the recorder's logout cleanup and its startup reconfiguration no longer compile or hook in. The recorder's public surface is also wider and stricter than its callers need. It is visible outside the module, it rejects a missing session id or missing attributes, and it hands out a mutable recorder list. Bring the recorder in line with the new core so that recorders are still wiped on logout and reconfigured on activity start.

Today the recorder reaches the core in three places, all through PegaCoreHolder.getPegaCore(). AuthenticationObserver overrides willBeLoggedOut(currentSession) and launches controller.deleteAll() on getCoroutineScope(). ActivityLifecycleObserver.onCreate checks getAuthenticationManager().isAuthenticated(). If that passes, it launches a coroutine that runs controller.reconfigureService() inside runCatching and then reschedules the sender. LocationSenderTask.run launches flushSender on the same scope. The core now names these differently. The scope is getScope(), authentication state is the isAuthenticated property on getOidcSession(), and AuthenticationListener's logout hook is onLogout(session). The application plugin already registers our observers through getOidcSession().addListener and lifecycleObservers, so the recorder itself has to match.

I'll rename the calls rather than wrap them. An adapter that keeps the old names would just be a second place to maintain. The bodies of these callbacks don't change. Logout deletion still runs asynchronously on the core scope, so onLogout returns before the recorders are gone, just as before. The unauthenticated case in onCreate still does nothing. The runCatching around reconfiguration stays, so a failed reconfigure still lets the sender be rescheduled. A failure in rescheduling is still not caught there. I won't touch that behaviour in this step.

On the public surface, I'll make LocationRecorder internal. Its callers, the application plugin and the web view plugin, probably live in the same module, but I need to confirm nothing outside the module references it. The web view plugin is public yet only uses LocationRecorder.StatusObserver from a private inner class, which should be allowed. createRecorder will take a nullable sessionId, and setAttributes a nullable attributes string. Scripts can legitimately omit both, and the log line in setAttributes just prints "null" in that case. I still need to check that controller.updateRecorderAttributes and whatever createRecorder passes sessionId into accept nulls. If they don't, those signatures have to widen too. getRecorders will return List<Recorder> instead of MutableList. Callers then can't mutate what the controller returns, and this matches whatever getAllRecorders now yields, which I should verify.

The duplicate-id guard in createRecorder stays ahead of any creation or logging, so an existing recorder is left untouched. The companion's initialization order also stays. The scheduler is built during init, so LocationSenderTask's getInstance() still sees a fully built recorder.

Tests should pin down four things. First, invoking onLogout on the observer eventually deletes all recorders. Second, onCreate with an unauthenticated session schedules nothing. Third, onCreate with an authenticated session still reschedules the sender even when reconfigureService throws. Fourth, createRecorder accepts a null sessionId and still throws IllegalArgumentException for a duplicate id without altering the existing recorder. A test that setAttributes with null reaches the controller would also be worthwhile.